When a font file in the list is missing or can't be read, its row keeps whatever typeface it last had. A recycled row can then show a different font under the wrong name. Failed rows should show the plain default typeface so the list never misleads.

Right now onBindViewHolder builds a Typeface with Typeface.createFromFile from the path in models at that position and sets it on holder.textView. If that throws, the catch only prints the stack trace. Nothing resets the view, so the TextView keeps its previous typeface. For a recycled holder, that is the font of some other file that happened to be bound there earlier. The comment above the try says as much. The file is also read again on every bind, so a file that goes missing later turns a correct row into a stale one.

The smallest honest fix is to set Typeface.DEFAULT in the catch and update the comment to match. I could reset the typeface before the try on every bind, but that does the same thing with an extra call on the success path. Adding caching or a per-row error label is beyond this task. A test should bind a recycled holder with a valid font and then with a bad path, and check that the TextView ends up with Typeface.DEFAULT.